Our view binding classes, such as the one for fragment_configuration, depend on a home-grown BindingRoot interface and a ViewLookup helper instead of the standard AndroidX view binding API. So they can't be passed to code that expects a ViewBinding, and we keep maintaining our own copy of lookup logic. They should behave as ordinary AndroidX bindings, with unchanged lookup order and missing-view reporting.

FragmentConfigurationBinding implements our own BindingRoot and finds fab, profileList and statusText through ViewLookup.findChild, in that order. It breaks out of the missingId block on the first null, so the error names that view, and any view of the wrong class fails with ClassCastException at the cast. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The order, null checks and casts stay as they are. I'm not adding an adapter that wraps the AndroidX types in our own. That would leave two parallel abstractions, and callers would still not get a real ViewBinding. The interface swap should be transparent as long as BindingRoot asked for nothing beyond getRoot(). I still need to check that.

The same swap has to go through every binding class at once, including the dashboard overview, groups, log and both progress dialogs, and probably others. Shared ids like container, statusText and fab must keep their per-layout cast types. The AndroidX viewbinding library must be on the classpath, and BindingRoot and ViewLookup can go once nothing references them. Tests should check two things: that each binding is assignable to ViewBinding, and that a layout missing one view still throws an error naming the first missing id.